When the MTK agent form integration fails on the recent detail screen, nothing happens. The web progress bar keeps spinning and the user gets no feedback. On failure, the loading indicator should go away and the failure message should be shown to the user.

The activity observes a RecentProductsViewState. For the success case it loads `it.link.mtkAgentForm` into the web view, but the `FailMtkIntegration` branch is an empty block. So a failure leaves the screen as it was during loading: `R.id.web_progressBar` stays visible, and the message carried by the state is thrown away. The user is left waiting indefinitely. The fix belongs in that branch. I set the progress bar's visibility to `View.GONE` and surface `it.message` with a short toast.

I'll use the shared `toast` extension from `com.rentera.shared.utils` rather than building a `Toast` by hand. That keeps it consistent with the rest of the project, and it needs only a new import. A dialog or retry UI would be heavier than the problem calls for. I should check what `it.message` is. If it can be null or empty, the toast may show nothing useful, so I need to confirm how the view model fills it. A test should pin down that a `FailMtkIntegration` state hides the progress bar and shows the given message.